When the payment-methods screen first connects to the API client, or fails to, it should work out the rider's city for their location and then load the profile. Today it only requests the profile, and the profile load then happens again inside its own callback, so the city step is skipped. The ride-credit screen needs the same order on both paths. Separately, the "Ride_id" analytics for auto-refill and auto-renew toggles read the optional ride id through unclear calls. They should use the clear presence and fallback API, and send the same values as before.

On the first connect and on the first connection failure, guarded by firstConnection, the activity calls fetchProfile with an anonymous ToggleListener. Its onToggle then calls fetchProfile again with a GetAccountFailure tagged "onApiClientConnected" or "onApiClientConnectionFailed". So the outer call is a profile fetch that wraps another profile fetch. The listener was probably meant for the city lookup. The ride-credit activity has the same problem with runWithAccountCallback. I'll make the outer call fetchCityForLocation on both paths in both activities and keep the inner fetchProfile/loadAccount with its GetAccountFailure label unchanged. The toggle then fires once the city is known, and the account load follows. I still need to check that fetchCityForLocation accepts a ToggleListener in this class hierarchy and calls it back on failure too. Otherwise the profile would never load when the location or city lookup fails.

The analytics blocks build "Ride_id" from rideRepository.getRideId() using c() and c(null). What those names mean is unclear. Since they behave as presence and fallback, I'll write isPresent() and orElse(null). The result stays the same: String.valueOf of the id when one is present and the screen was started in a ride, and "NULL" otherwise. Other callers that use c() or isValid() on these optionals, such as the credentials checks in deeplinking and the ride-id checks in the presenter and address input, should move to isPresent() as well. That keeps the types consistent across the project.

Tests should pin down three things. On first connect and on first connection failure, the city lookup runs before the profile fetch, and each carries its own failure label. Later connections start no fetch at all. "Ride_id" is the id when a ride id is present inside a ride, and "NULL" when the id is absent or the screen was not started in a ride.